Three circle features need fixing, and the circle tests should prove the fixes.

A post with more than one picture does not reliably keep all of them. The uploads interleave, and some images drop out of the post. The same-city feed only works because the tests write a city into preferences themselves. The app never records the device's city. Hot words read back from storage on a later visit to search do not come through. Subject titles now carry their # marks, but the circle tab's hot subjects strip should still show them without.

The tests should cover real app behaviour, including a two-image post keeping both images. The feed check should also catch rows that appear twice.

The multi-image upload is the clearest gap today. The current OSS test deliberately picks one picture. Its comment says OssService restarts its id lists on every picture, so with several pictures the post depends on how the uploads interleave. That restart is probably being fixed in the upload path, which still needs a look. Once it is, the test should exercise the case it used to avoid. I'll copy the stub topic.png into two temp files, pick both, publish, and require that the stored topic's medias array has size 2. One picture can never show ids being lost between uploads; two can.

The same-city feed test currently calls SPUtils directly to write "北京市" under "location". That proves the feed reads a city, but not that anything in the app writes one. HjApplication.onCreate is gaining a write of Constant.LOCATION, taken from PlaceSearch.city at MY_POSITION. The catch is that the test application was created before the shared reset cleared preferences, so its write is gone by the time the test runs. Calling RuntimeEnvironment.getApplication().onCreate() again acts like a fresh process start and puts the write into this test's preferences. I considered keeping the manual SPUtils write and adding a separate application test. Re-running onCreate is cheaper, though, and it ties the same-city expectation to the real source of the city. With that, the SPUtils import goes away.

Subject titles are moving to the "#护考交流#" form. The picker and search tests are being updated to match that, and they live elsewhere. On the circle tab, the hot subjects strip is meant to show bare titles. So after opening the tab I'll look up a view with the text "护考交流". That fails if the marks leak into the strip.

The feed helper has two weaknesses. First, it stops as soon as the awaited text shows up. Answers to requests sent together with the first one can still arrive afterwards and add or reorder rows, so the captured list can be stale. I'll settle and lay the activity out again before reading the rows. Second, the collection loop skips any post it has already recorded. That hides a row that appears twice, which is exactly what a doubled page load or a late duplicate answer would cause. I'll drop that guard so every matching row is counted. That opens an edge case: waitForText is often POST3 itself. The old candidate array then held POST3 twice, and without the guard one row would be counted twice. Building the candidates as a LinkedHashSet keeps their order and collapses that duplicate. Each row then adds each distinct post at most once, while real duplicate rows still show up in the output.

The existing expectations stay as they are: POST1, POST2, POST3 for latest; POST2, POST1, POST3 for most liked; POST1, POST3 for same city. They are now stricter, since an extra copy of any post breaks the equality.

Elsewhere, CircleUtil's hot-word fetch stored the whole Data wrapper, and its cached branch then pushed a raw list through a Consumer cast. It is being changed to store only the list and to rebuild a Data on the way back. The search tests pin that down with a second visit that should show the same keywords. CircleQuestionTest gains a long-press reply test. Those fixes are outside this file, but I'll run the circle tests together.